The news screen has problems when the server reply is odd, and with its network queue. If a reply has status 1 but lacks the "data" object or the "stories" array, parsing fails with an uncaught NullPointerException instead of the handled JSON error. If nothing has been loaded yet and the parse fails, the list is built with null. Also, every fetch creates a fresh Volley request queue, and none of them is ever stopped. Malformed replies should produce the normal parse-error handling with no crash, no list should be shown when there is no data, and network work should end with the fragment.

Right now CallAPI in NewsFragment calls Volley.newRequestQueue each time it runs and stores the result in requestQueue. onResume can trigger a fetch, so repeated fetches pile up queues that nothing stops. Inside the listener, a status of 1 leads to optJSONObject("data") and then optJSONArray("stories").toString(). Either opt call can return null, and the next dereference throws a NullPointerException. The catch only handles JSONException, and the existing comment already says so. After the try/catch the adapter is always rebuilt from Data.getNewsItemList(), which is null on a first load that failed.

I'll switch both lookups to getJSONObject and getJSONArray. A missing or wrongly typed value then throws JSONException, and the existing handler deals with it. I prefer this to adding null checks or widening the catch. Widening the catch to NullPointerException would also hide real bugs. Null checks would quietly skip the error handling that a malformed reply should trigger. Later, the adapter is built only when Data.getNewsItemList() is non-null. If an earlier load succeeded, the stale list stays on screen, which fits the "leave the cache untouched" rule already noted in the code.

For the queue, I'll create it lazily, only when requestQueue is null, and override onDestroy to pass it to Utils.stopQueue before calling super. Creating it in onCreate would also work, but the lazy form keeps getActivity() use next to the request. It also leaves no queue at all if the fragment never goes online. Utils.stopQueue probably tolerates a null queue, since onDestroy can run without any fetch having happened. I still need to check that it does. The sibling fragments (Statistics, Points, Result) follow the same pattern and get the same treatment, so all four behave alike.

Tests should check four things. First, a status-1 reply with no "data" or no "stories" reaches the JSONException path and does not crash. Second, a first-load failure leaves the RecyclerView with no adapter. Third, a later failure keeps the previous list. Fourth, calling CallAPI twice reuses one queue, and that queue is stopped on destroy.